The full-screen ad activity `ASVFSWebView` is hard to read and has dead code. Both orientation branches create a `HashMap` that is never assigned or used, which is the only reason `java.util.HashMap` is imported. Local variables in `onCreate`, in the catch block and in `onPause` have clumsy names like `localBundle`, `localJsInterface`, `localIntentFilter`, `localException` and `localAudioManager`. I want this class cleaned up so it reads like normal hand-maintained Android code. Its runtime behaviour must stay exactly the same: orientation handling, JS interface wiring, the ringer receiver, tracking and audio unmuting.

In each orientation branch, the code calls `updateOrientation` through a javascript URL. It then checks whether the web view's saved state contains the "vView" key. If it does, it executes a bare `new HashMap()` before pulling the `VideoView` out of the saved state, marking the video as playing and starting it. That allocated map is never stored anywhere, so it is pure dead code. The constructor of `java.util.HashMap` has no side effects, so dropping both statements cannot change what happens. The video is still retrieved, `videoPlaying` is still set to true, and `start()` is still called.

With those two statements gone, nothing else in the file needs `HashMap`, so its import goes too. I need to be careful about other imports in the same block, such as `ASVScreenReceiver`, `SdkTracker` and `SdkUtils`. I am not touching them. `ASVScreenReceiver` and `SdkUtils` are clearly still used. I have not checked `SdkTracker` for this cleanup, so I leave that import as it is.

The rest of the work is renaming locals so the intent is obvious. In `onCreate`, `localBundle` becomes `extras`, which matches `getIntent().getExtras()`. `localJsInterface` becomes `jsInterface` and `localIntentFilter` becomes `intentFilter`. The catch variable becomes `e`. In `onPause`, `localAudioManager` becomes `audioManager`. I could instead inline some of these, such as the `IntentFilter` passed straight to `registerReceiver` or the `AudioManager` used for a single call. I prefer plain renames, because they keep the statement order and structure identical and the change stays trivially reviewable.

`jsInterface` cannot be inlined anyway. It is passed to `addJavascriptInterface` under the name "jsinterface". Later, after `setContentView`, it receives `FsActionListener` and `FsDismissListener`. Every one of those uses must be renamed consistently, or the method will not compile. Renaming the exception variable to `e` is safe only if no other local `e` is in scope within that try/catch. That is worth a quick check in the part of `onCreate` I am not editing.

The renames leave every literal exactly as it is. The intent extra keys "sdkFrameStyle", "adResponse", "envURL" and "eventValue" are unchanged. So are the "android.media.RINGER_MODE_CHANGED" action, the tracking event 107, the window flags 1024 and the `setStreamMute(3, false)` call. The null check on the extras bundle is unchanged too. If no extras are passed, the fields stay null and `ASVCustomWebView` is still constructed with whatever `envUrl` and `eventValues` hold, just as before. I am deliberately not changing the magic numbers or the string service name "audio" in this pass. Doing so would widen a behaviour-neutral cleanup.

This is a pure refactor, so the existing behaviour is what a test should pin down. An instrumentation test could launch the activity with the four extras and confirm the web view is created and the JS interface is registered. It could also rotate the device with a saved "vView" entry and check that the video view resumes playing. A further check is that pausing the activity unmutes stream 3. Compiling the class cleanly, with no unused-import warning for `HashMap`, is the main check.